When a connection is layered over an existing socket, for example through a proxy tunnel, the trust-all SSL socket factory skips the hostname verifier configured on it. This overload should apply the same host check as the factory's other connection paths, so that a configured verifier is consistently honoured.

Today `createSocket(Socket, String, int, boolean)` hands the call straight to `sslContext.getSocketFactory()` and returns the result untouched. Because this override replaces the inherited layered-socket logic, the verifier returned by `getHostnameVerifier()` on the parent `SSLSocketFactory` is never consulted here. That parent is probably a library class rather than the JDK one. I could push the check up to callers, but the verifier belongs to the factory, so the factory is the right place. I will call `getHostnameVerifier().verify(host, sslSocket)` before returning the socket.

The socket comes from an `SSLContext` factory, so casting it to `SSLSocket` should hold. Verifying probably forces the handshake, and a mismatch probably surfaces as an exception. The existing catch of `Throwable` already rethrows it via `Lombok.sneakyThrow`, so no extra handling is needed. I still need to check how the verifier is set up elsewhere, since an allow-all default would make the new check a no-op.

Tests should cover three cases on a layered socket: a strict verifier with a mismatched host must fail, a matching host must succeed, and an allow-all verifier must still connect.